In the settings screen, if the user leaves before the server answers the operation request, the late success or failure callback still runs. It then tries to update the screen or show a toast on a fragment that is no longer attached, which can crash the app. A late answer should be ignored quietly.

Right now the Retrofit Callback<Boolean> in SettingFragment acts whenever the call completes. onResponse calls setUserOperationResponse(), which probably touches views and state tied to the host activity. onFailure builds a Toast with getActivity() as its context. If the fragment has been detached by then, getActivity() returns null. The toast, and probably setUserOperationResponse too, would then fail. The callback has no idea whether the screen still exists.

The smallest fix is an early return at the top of both callbacks whenever getActivity() is null. I considered cancelling the call in onDestroyView, but that needs a stored reference to the Call. A guard in each callback covers both paths with no extra state. A late success now behaves like a failure: nothing changes locally, which matches the existing comment. A test should finish the call after detaching, once with success and once with failure, and check that there is no crash, no toast, and no call to setUserOperationResponse. Other enqueue sites in this class probably need the same guard.